Several private and public helpers in PlanetView have names that don't match what they do, and this makes the planet bookkeeping hard to follow. The method that registers a parsed planet is called selectPlanet, although it selects nothing. The id-based removal is called removeObject, although it only takes out planets. The method that either starts a visible planet's leave animation or drops an off-screen one is called setPlanetScroll, although nothing scrolls. Each should be renamed to describe its behaviour, with no change in behaviour, and the names should line up with the matching helpers elsewhere in the codebase.

Right now selectPlanet(planet, sort) first clears any existing entry with the same id through removeObject. It then handles the home-planet case, where the planet becomes homePlanet and is never highlighted, and stores the planet. Bulk parsing calls it with sort=false, and single-planet parsing calls it with sort=true. removeObject(id) goes through removeMatching(id, 1), so it only ever removes type-1 objects, which are planets. It lowers the displayed count only when something was actually removed. setPlanetScroll plays the leave animation for a visible planet and calls removeObject otherwise. None of these names says what the method does. "Select" suggests UI highlighting, "Object" suggests it could remove fleets, and "Scroll" describes nothing that happens. In the other class, the same operations have just become registerFleet, fadeOutOrRemove and removePlanet, so lining PlanetView up with those names makes the two sides readable together.

I'll rename selectPlanet to registerPlanet, removeObject to removePlanet and setPlanetScroll to fadeOutOrRemove, keeping every signature and body the same. One option would be to keep removeObject and make it generic over types, since removeMatching already accepts a type argument. That would change behaviour, though, and the type-1 filter is exactly what makes the method planet-only. So I'll name the method after what it really does instead. Every call site in this file has to follow: the bulk parse loop, the single-planet parse, the status-update path that calls setPlanetScroll, the null-guarded removal followed by sortObjects, and the cleanup loop that removes type-1 objects by id.

setPlanetScroll is public, so callers in other files probably use it and still need a look. The compiler will flag any that are missed. The Javadoc already describes the real behaviour and can stay as it is. Since nothing changes in behaviour, the existing tests are what matter. Re-registering a planet with the same id must still leave exactly one entry. The home planet must still be assigned. A visible planet must fade out rather than disappear. An off-screen planet must be removed at once, with the count dropping by exactly one.